After a user submits feedback with a screenshot from the Mine screen, the app should show the toast "提交成功！感谢您的反馈。" once the server accepts it. The end-to-end test should check that this confirmation actually reaches the user, not only that the server recorded the feedback.

In the feedback flow test, the user picks an image and taps tv_submit. The test then waits until `server.feedback` holds an entry whose `uid` matches the user, and checks the description, the phone and that the `image_urls` start with "http". None of that proves the user was told anything. If the activity skips the success toast, or shows a different message, the test still passes. The feedback activity probably needs its success handling reviewed so that it shows exactly "提交成功！感谢您的反馈。" once the upload and submit finish.

I put the toast check inside the same `waitUntil` condition as the server check rather than asserting it afterwards. The toast appears asynchronously after the server responds, so a separate assertion right after the wait could race. Combining the two keeps the "feedback" label. It also makes a wrong or missing toast fail as a timeout, and the field assertions after the wait stay unchanged.